The staff picker no longer builds against the shared single-choice list adapter, because that adapter's per-row binding hook has a different name from the one the staff list overrides. The staff list should still show each employee as "name(work number)" and highlight the chosen row.

StaffFragment builds an anonymous SingleChooseAdapter and overrides onBindChoice(holder, position, selected, item). There it formats the label as "%s(%s)" from getName and getWorkNo and passes the selected flag to the binding. SingleChooseAdapter, however, declares its abstract hook as bindItem(holder, position, selected, item). It also implements BaseAdapter's three-argument bindItem, which calls the four-argument one with position == selectedPosition and attaches the click listener that calls choose. So the @Override on onBindChoice fails, and the abstract method is left unimplemented. I could add an onBindChoice alias to the adapter, but that keeps two names for one hook. Callers such as GroupClassifyPopupView now use the readable BaseAdapter names (bindItem, getItemLayoutId, setData), so I rename the override to bindItem and keep its body.

The two bindItem overloads differ by the boolean parameter, so overload resolution is unambiguous. The row's click handling stays in the base overload, so the fragment should not set its own item listener. Other SingleChooseAdapter subclasses probably need the same rename and still need a look. A test should do two things. First, bind rows after setSelectedPosition and check that only that row reports selected and that labels read "name(workNo)". Second, check that setData clears the choice, so getSelectedItem returns null.